The navigation route providers still depend on an unclear single-method interface, `qf.a_2`, and on `createSerializer()` calls on the screen objects. They should become ordinary Kotlin zero-argument functions that return the screen serializers, so that the navigation code reads clearly and matches the standard Kotlin and Compose types used elsewhere.

PreviewOrStateSelectorRouteProvider holds an int `branch`, and its `invoke()` returns the ChanceSuccessPreview serializer when the branch is 0 and the StateSelector serializer for any other value. It implements the opaque `qf.a_2` and reaches each serializer through `createSerializer()` on the screen type. I plan to implement `kotlin.jvm.functions.Function0<Object>` so the class fits anywhere a Kotlin `() -> Any` is expected. I also plan to get each serializer through the object's `INSTANCE.serializer()`, which is the usual way to reach a serializer on a Kotlin `object`. The branch mapping stays exactly the same.

This has to happen together with the sibling providers and the composable wrappers. Those now take `Function0`, `Function1` and `Function2`, so the types must agree everywhere they are passed. I should check that Screen.ChanceSuccessPreview and Screen.StateSelector expose `INSTANCE` and `serializer()`. A test should confirm that branch 0 and a nonzero branch each give the matching serializer.